The wallet container callback sends its result to `walletContainerResult` through an unclearly named `k` method instead of the normal LiveData API. It should publish data and error resources through standard `MutableLiveData` calls, so the code is readable and wallet screens reliably get updates.

Today `WalletContainerCallback` calls `repository.walletContainerResult.k(...)` with an error resource from `onFailureImpl`. In `onResponseImpl` it sends a data resource when the response is successful and `getWalletWrapper()?.getWalletContainers()` is non-null. Otherwise it falls back to `onFailureImpl`. The name `k` is unclear and does not match anything a reader would expect on `MutableLiveData`. I want `setValue`, which delivers synchronously. I choose it over `postValue` because `postValue` can merge rapid updates and drop intermediate states. `setValue` needs the main thread, and Retrofit on Android probably delivers callbacks there, but I still need to check how `APICallback` dispatches.

The null-wrapper and null-container cases must still become error resources. The same change is needed in the card, payment-options, generic, remove-wallet and init callbacks, and in the repository's own enqueued calls. Tests should check three cases: failure gives an error resource, valid containers give a data resource, and a null wrapper gives an error.